The market list screen has fallen out of step with the code it talks to. Its presenter, its view contract, the base fragment's activity field and the analytics screen enum have been renamed, but this fragment still uses the old names for filter state, use cases, source lists, reload and redraw calls and view callbacks. As it stands it will not build against them. I want it brought back in line so it builds, with filtering, sorting, pull-to-refresh, resume, error display and index navigation working exactly as they do today. The sibling list screens are being aligned the same way.

Today the fragment reaches straight into its presenter's fields. The filter row's click handler reads baseActivity. If a filter is set, it stores presenter.marketsFilter through presenter.storeMarketsFilterConfUseCase. It tags analytics with BKEvents.BKScreen.MERCADOS_FILTRO.screenName. Resume and the filter-dialog result re-query the market type through presenter.getCurrentMarketTypeUseCase. The three sort taps set the order to 0, 1 or 2, call showSelectedSortOrder and then presenter.updateMarketList. Pull-to-refresh clears the seven source lists (sourceIndices through sourceBonds) and calls presenter.loadMarketData. The fragment also implements the view callbacks showListError, showSelectedSortOrder, showMarketIndices and onIndexSelected.

The cause is not in this file's logic. The names it depends on have changed around it. The presenter now calls its filter filter, its store and market-type use cases storeFilterUseCase and currentMarketTypeUseCase, and its lists indexes, exchangeRates, euribor, commodities, riskPremiums, futures and bonds. Redraw and reload are now showCurrentData and loadData. The view interface method names changed too. The screen enum exposes value, and the base fragment's activity field is now activity. The sibling fragments show the same moves: FavouriteListFragment now reads FavouriteListFragment.this.activity, and the filter dialogs use BKScreen...value. Every reference here has to follow, and the overriding methods must carry the new interface names, or @Override fails.

I could instead add old-name aliases to the presenter and keep this file untouched. I'd rather not. The filter field is real state that this fragment both reads and assigns after a dialog result, so two names for it would risk one copy going stale. Aliases would also leave the view contract split between two naming schemes. Renaming at the call sites keeps one source of truth. One detail needs care: inside onSafeClick a local variable is already called activity, so the field has to be qualified as MarketListFragment.this.activity. A bare name would refer to the local variable itself, which is not yet assigned there, so it would not compile. I'll also update the comments that mention marketsFilter and showSelectedSortOrder so they match.

Behaviour must not move. The filter click still does nothing while the activity is loading or a refresh runs, and a null activity still does not block it. The store still happens only when the view is alive and a filter exists, with the presenter as callback. A dialog result whose filter or options are null is still ignored. Otherwise it is stored with a null callback, assigned to the presenter, and redrawn at once. Refresh still clears and reloads only when all seven lists are non-null, leaving the skeleton up otherwise. The analytics HashMap is still built and discarded, as today.

Outside this file, the presenter, MarketListView, the BKScreen enum, the base fragment field and MarketFilterDialogFragment must already carry the new names. The dialog's newInstance call here passes screen.value, which has to match. Whatever else calls the old view methods, such as the presenter invoking showListError or showMarketIndices, or an adapter calling onIndexSelected, still needs a look. Those callers probably moved with the interface, but I should grep for any leftover old names.

Tests should pin down the unchanged behaviour. Each sort tap sets order 0, 1 or 2, passes that value to showSortOrder, and triggers a redraw. A filter result with null options leaves the presenter's filter alone, and a valid one replaces it and redraws. Refresh calls loadData only when all seven lists exist. The filter dialog receives the screen's value string. The first thing to confirm is simply that the module compiles against the renamed presenter and view.